The project is renaming its shared byte-buffer class (which also hosts the common exception-wrapping helper and the entry counter for the list arrays) and its raw, unlit model class. This cache-entry definition class still refers to both by their old names, so once they are renamed it stops compiling. It needs to follow the new names everywhere it uses them: in parameter types, casts, static calls, constructors and `instanceof` checks. Decoding, model building, list-entry removal and the error-context strings must behave exactly as before.

This class uses the buffer type in three roles. It is the parameter type of `decodeInfo`, `decodeFields` and `decode`. It provides the static `wrapException` that every catch block calls with a context string such as "vj.Q(". It also owns `entryCount`, the length that the removal loop in the key-matching method checks and decrements. There is one more use: a cast of `Network.sceneCache` so that `writeLong` can be called after packet 0xE7 is started. The raw model type appears inside `buildModel`, in the model-fetching method and in the shaded-model method. It is the return type, the result of `loadFromArchive`, the cast target for entries taken from `ModelStore.largeCache`, the combining constructor over `ModelBuffers.parts`, the copying constructor, the `copy()` call, and the `instanceof` test before `contour`.

The need comes from outside this file. The classes themselves are being renamed, and other files (the tile writer, the second cache entry, the image cache, the world map renderer) are moving to the new buffer name at the same time. In the tile writer, the `tileData` reference also moves to a different owner. Any reference I leave behind here becomes a compile error, so I have to catch every occurrence, including the `entryCount` accesses inside the for-conditions and the cast on `sceneCache`.

I could keep a thin subclass or alias under the old name so this file needn't change. The code argues against that. `entryCount` and `wrapException` are statics, and reaching them through a leftover subclass would hide which class really owns them. Casting `sceneCache` to an alias would also only work if the object actually were that subtype. For models, the cache entries are cast after retrieval, so an alias type would make those casts fail at runtime. A straight rename of every reference is the only option that stays correct.

I need to keep every behaviour-bearing detail identical. The "vj.X(" context strings stay as they are, because they identify the call site, not the class. `decodeInfo` still reads four signed shorts, two mediums and one unsigned byte in that order. The removal loop still decrements the count before shifting, so `shift + 1` still reaches the old last slot. In the model path, the `LitModel` check still comes before the raw-model `instanceof` test, and `copy()` still runs only when `doRecolor` is non-zero. The `buildModel` call sites keep the literal 15324 and `doClear ^ 0x3BDC`. One comment still calls the cached shaded entry "the RawModel". It is harmless, but it probably deserves a look afterwards so the prose matches the type.

Beyond this file, I should search the whole project for any remaining reference to the old buffer and model names, including `readState` overrides and other subclasses of the filter types. Any signature that overrides a method taking the buffer has to change in lockstep, or the `@Override` annotations will break. The other files updated alongside this one show that pattern.

For verification, compiling cleanly is the first requirement. Beyond that, a test should decode a known definition byte sequence through `decode` and `decodeInfo` and check that the resulting fields are unchanged. It should build a model from a fixture archive, both mirrored and unmirrored, and check that the cache hit and miss paths both return a usable model. Finally, it should exercise key removal and confirm that `entryCount` drops by one, the parallel arrays shift together, and a thrown exception still carries the same "vj." context text.